Printing a page that has never been opened on screen gives wrong output, probably blank or broken sheets, because its contents were never laid out. Such pages should print their full contents across the right number of sheets. When printing fails, the error message shown to the user is also often unhelpful.

Right now `print` takes the frame's content pane and sizes it with `tamanho(c)`. It then uses the pane's width and height to work out the scale and the page breaks. Setting the size on the top container does not lay out its children. On a page that was never displayed, the nested panels, text areas and tables probably keep zero or stale bounds, so the drawn sheets come out empty. I will walk the container tree and call `doLayout` on every nested `Container` right after sizing. I expect `validate()` alone might skip subtrees that already count as valid, or depend on the window having been shown, so an explicit recursive pass is more predictable. Calling it on pages that are already laid out is harmless.

The failure dialog builds its text from `e.getMessage()`. That is often null and gives "Não foi possível imprimir: null". Using the exception itself also shows its class.

A test should build `CHPrint` for FundamTecn3 without ever showing it and set `margem_y`. It should print to a `BufferedImage` and check that page 0 actually draws something, with the pixel at (300, 300) not pure black. It should also check that pages 0 and 1 exist and page 2 returns `NO_SUCH_PAGE`.